Every analytics call in the login, registration and guest-upgrade screens casts the activity to Context before passing it to StatRecorder.getInstance. The cast adds noise and hides the plain intent of "record this event". These calls should read cleanly and keep recording the same events at the same moments.

Right now, in this registration controller, the quick-register click and the success path each call StatRecorder.getInstance with (Context) vc.getActivity(). The success path fires "register_bridetra_success" and then "register_success" when resultCode is 0. The same pattern appears throughout the login select screen, the login form, the third-party login arrows and the upgrade controllers. An Activity is already a Context, so the explicit cast buys nothing. My guess is that getInstance accepts a Context, or maybe an Activity. Either way the call compiles without the cast, as long as getActivity returns an Activity type. That still needs a quick look.

I'll drop the cast at each call site and leave the event names and their ordering unchanged. I won't add a helper wrapper, because each site is a single line. Once no cast is left, an unused Context import may remain in some of these files, and that needs checking. Nothing changes at runtime, so a compile plus a check that the same event strings still fire is enough.